Two problems show up in the history feature. A chart saved with the second county of a city (for example 天津 with 塘沽) comes back with the first county (天津 天津) when it is previewed from history or loaded into the main chart, so the address and longitude are wrong. Separately, in the history search form, choosing an end year and month does not give the end-day list the right number of days for that month. Both should be fixed and covered by tests.

When a chart is saved, DataManager packs several fields into codes[2]. The comment says the city or county index is shifted left by 10, but the mask is 0x3F800 (260096), which covers bits 11–17. Bit 10 is dropped, so an odd county index loses its low bit. Index 1 is stored as 0, which is why 塘沽 comes back as 天津. The fix is to widen the mask to 0x3FC00 (261120), bits 10–17. That does not overlap the month field (mask 1008) or trueSolar at bit 18. Shifting the field by 11 instead would change how existing records decode, so I keep the shift and fix the mask. The value comes from a field called settingsFlags.day, which is an unclear name for a county index. I leave the name alone. Older records written with the narrow mask have already lost the bit and cannot be recovered.

FindHistoryToDateListener rebuilds the day list from endYearBox and endMonthBox but passes 0 as the third argument to fillDays. That argument probably selects which day box to fill, so the begin-day box gets refilled from the end month. I will change it to 1, and I still need to check fillDays to confirm what it does with that value.

For tests, I pick the second county, save, switch back to the first county, then check that both the history popup and the loaded chart show "地址：天津　塘沽　117.65度". For the day lists, February of the begin year (index 124) should have 29 days, and April of the end year (index 123) should have 30.